When a value is set on the number pad programmatically and no target view is attached, the next key press misbehaves because the pad's stored input still holds the formatted currency text. Key presses should continue from the set value whether or not a target view exists. The debug log should also stop recording the entered amounts.

Right now `setNumPadValue` formats the value with `currencyFormatWithoutSymbol` and stores that formatted string directly in `numPadValueString`. The existing comment relies on the key-press handling going through the target view, which strips the text back to digits. When `targetView` is null, that never happens. The next digit gets appended to a string that still contains grouping characters, and the value passed on to `inputCallback` is probably wrong or fails to parse. The cleanest fix is to keep the formatted text only for display in `targetView` and store just the digits in `numPadValueString`. Then both paths start from the same state, and I don't have to add a second stripping step in the key handler.

There is an edge case to check. Stripping every non-digit also drops any decimal separator or minus sign that the formatter produces. I still need to look at whether the key handler expects an implied-decimal digit string, so that something like "12.50" turning into "1250" is correct. Separately, the two `Log.d` calls currently print the raw input and the target text. I'll log their lengths instead so the amounts stay out of the log.

A test should set a value with no target view, press a key, and check the callback value. It should also confirm that `targetView` still shows the formatted text.